The business circle screen is out of step with the app's current plugin and network layers. It is still written against the old app accessor, the old login helper and the old callback style. Its handling of the channel-tab and "not interested" option responses expects a flat shape, but these responses now wrap their data in a `result` object. As a result, the channel tabs and their unread dots, and the dislike dialog, never fill in. The video publish button also opens the publish page with the generic source instead of in video mode. The screen should build against the current layers, show its channel tabs and dislike options, and open video publishing correctly.

Right now the fragment reaches the application through `PluginApp.getApp()` everywhere. That covers reading the current activity for screen height, hiding the keyboard before switching channels, building the dislike dialog, and inflating the top-action popup and its items. Login goes through `PhoneNumberManager.getInstance().goToLogin(...)`. Both network calls implement `onResponse(@Nullable ...)` on `APICallback`. The channel call reads `dynamicChannelResponse.channelTadItems`. The dislike call reads `getUnlikeOptionResponse.unlikeEntities`. The rest of the project has probably moved to `PluginApp.getInstance()`, `goLogin`, and a callback method `completedResponse(IAPIRequest, response)`, so this file no longer lines up with them.

The data problem is the more important part. Responses now carry their payload under `result`. The new test fixtures use `{"status":0,"result":[...]}`, which matches this. For the channel list the tabs sit at `result.tab_list`. For the dislike options `result` itself is the list. Reading the old flat fields gives null, so the early return fires and nothing is cached or shown. I will point both callbacks at the nested fields. The tab list goes to `setBusinessCircleTad` and `updateChannelUnreadRed` exactly as before, and `result` is assigned to `unlikeEntities`. The response classes in `UserInfoApi` probably need matching fields, and I still need to confirm their exact types. The preference setter and `UnlikeOptionDialog` must accept whatever `tab_list` and `result` now are.

For the callback I will implement `completedResponse` directly and import `IAPIRequest`. I will not keep a shim that forwards to the old `onResponse`. The request argument is unused here, but it is part of the signature. A second path would let the fragment silently stop receiving responses if the base class no longer calls the old method. I also drop the `@Nullable` annotation on the response parameter, but keep the explicit null checks. The response can still arrive as null on failure, and now the wrapper can be present with no `result`. So the channel guard has to check three levels: the response, `result`, and `tab_list`. The dislike guard checks the response and `result`. `isRequestingChannels` is still reset first thing in the channel callback, so a failed or empty reply doesn't block the next fetch.

The renames are mechanical but touch many call sites. I will swap every `PluginApp.getApp()` for `getInstance()`, both where it supplies the current activity and where it serves as an inflation context. The avatar-click login path passes `PluginApp.getInstance()` as the context. The top-bar login keeps `fragment.getAttachActivity()`. Both move to `goLogin` with the same arguments. The current activity can still be null, so the existing null checks around screen height and `hideImm` stay as they are.

The video button is a real behaviour bug. `iv_publish_video` builds `UserPublishDynamicActivity.getIntent2Me(1, UserPublishDynamicActivity.PUBLISH_SOURCE)`, so it never asks for video mode. It should pass `PUBLISH_VIDEO`, which the publish activity needs to provide. The request code `publishRequestCode` stays the same, so the result handling is untouched.

A test should pin down a few things. First, a channel reply shaped as `result.tab_list` gets stored and drives the unread dots. Second, a reply with no `result`, or no `tab_list`, leaves things alone and clears `isRequestingChannels`. Third, a dislike reply whose `result` is a list fills `unlikeEntities` and creates the dialog only once. Fourth, tapping the video publish button starts the publish activity with the video source. The shared `answer(...)`/`sent()` helpers used by the new live channel test would fit this well.